The class that builds the lazy list for the log detail screen is hard to read because its field, parameter and local names do not describe what they hold. A report object is called "details", the app summary is called "state", a callback is called "onCopy", a boolean is called "expanded", and two Clock values are "timing" and "behavior". Lambda parameters are just obj, o1 or obj2. Anyone changing this screen must trace every value back to its source to know what it is. Please give everything clear, accurate names while keeping the screen's behaviour exactly the same.

LogDetailList is a Callback2 whose j method receives the LazyColumn scope and emits the detail screen. It adds a summary item built from LogSummaryContent, then time, caller, behavior and same-action sections through UiHelpers.section. If a Segment group is present, it adds a header item and one keyed item per member. The logic is fine. What hurts is the naming: the AppReport is stored as details, AppSummary as state, the CallerLabelResolver as navigator, the LogEntry as caller, and the boolean as expanded. None of these tell a reader what the value is.

As far as I can tell from the types and from where each value is passed, I will rename the fields after what they hold: report, app, labels and entry. The two Clock fields become item and record. The callback passed to LogSummaryContent becomes onOpenApp. The boolean becomes muted. I will confirm each of these against the code that builds LogDetailList and the consumers that receive the values before I settle the names. Inside j, the casted scope becomes listScope. The map locals become groupOf, groupOfOrEmpty, groupIcons and groupIconsOrEmpty, the loop variable becomes member, and index2 becomes nextIndex. In the nested content classes, obj, obj2, obj3 and o1, o2 become receiver, composerArg and changedArg, because that matches how they are cast.

I am deliberately not restructuring anything. I could fold the duplicated null checks on the report into one, or replace the manual index counter and its overflow guard with an indexed loop. I will leave both alone. Mixing those edits into a rename would make it harder to check that nothing changed. The constructor keeps its parameter order, so existing call sites compile unchanged, but only the parameter names improve.

There is one real hazard. The fields are public, so renaming them breaks any other code that reads logDetailList.details, .caller or similar. Before I commit I need to search the project for such reads. If I find any, I have to update them as well or keep the old names.

Shadowing also needs care. Naming locals group and report inside j, when fields with the same names exist, is only correct if every field read stays qualified with this. That holds for this.group at the null check and this.report at both map lookups. Field and local names now coincide, so an unqualified reference added later would silently pick up the local. In the constructor, the parameters now match the field names, so every assignment must keep the this. prefix. I also need to update the comment about the null fallback so it talks about the report rather than the details object.

A test should pin down that rendering is unchanged. Sections must come in the same order: time, caller, behavior, same-action. Member items must be sorted with SortComparator(1) and keyed "member-0", "member-1" and so on by sort position. Each item must receive the full sorted list and its index. A null report, or a report with null groupOf or groupIcons, must still hand l4.w_2.d to the items rather than null. With a null group, only the summary and the four sections should appear. Because this is a rename, those assertions should pass both before and after the change.